In the group chat, messages that belong to no question are dropped, and a patient's chat drops messages sent to that patient unless they are on its current question. The group should show general messages such as notices but not patients' question messages, and a patient's chat should show everything sent to that patient.

Right now, while loading messages, the loop skips a message unless its sendId equals _cid or its questionId equals _iquestionId. There are two problems with that. In a group chat, a message with no questionId is always skipped, so a notice like a weekly revisit message never shows. In a patient's chat, a message the doctor sends to that patient is kept only when it carries the current question. I want the rule to depend on _chatType. For CHAT_TO_GROUP, a message is kept exactly when its questionId is null. For a patient's chat, a message is kept when the patient sent it, when the patient received it, or when it is on the current question.

This needs receiveId, so ImHelps.paseEmMessage has to read receiveId from the payload when it is present. A message without questionId in its JSON should leave questionId null. The test helper should omit the field for question 0 so the test exercises that path. The group test should receive one message on a patient's question and one on no question. It should then check that only the no-question message is added, so the group goes to three messages.